The notice service still imports `BeanUtils` and `StringUtils` from the external `com.yh.saas.common.support.util` package. It should use the project's own `BeanUtils` in `com.mivimex.svc.base.base.util` and MyBatis-Plus's `StringUtils`, so the notice code depends less on that shared SaaS library.

Right now this service class takes `BeanUtils` and `StringUtils` from `com.yh.saas.common.support.util`. `IdGenerator` also comes from that package and `QueryUtils` from its `query` subpackage, and both stay as they are. What I want is to move the notice module off the yh helpers for these two utilities. For `BeanUtils` I'll use `com.mivimex.svc.base.base.util.BeanUtils`, since the project already has its own base util package. For `StringUtils` I'll use `com.baomidou.mybatisplus.toolkit.StringUtils`, which the module already reaches through MyBatis-Plus. Several sibling service and helper classes need the same import swap so the module stays consistent.

Changing only the import lines assumes the replacement classes have methods with the same names and signatures as the ones this class calls. That still needs a check. In particular, I need to confirm how MyBatis-Plus's `isEmpty`/`isNotEmpty` treat blank strings, and that the base `BeanUtils` copy methods take their arguments in the same order. A compile of the module plus the existing service tests should confirm that copying properties and checking empty strings still behave the same.